The entry list adapters still use old names that no longer match the types they hold. The title and subtitle writing systems are called "sections", through fields, constructor parameters and the getTitleSection and getSubtitleSection accessors. The sectioned adapter keeps its ReversalIndex in a field named entryList. This is confusing next to the real section index and section prefix, which handle alphabet labels. Anyone reading the code has to work out what each name means. The names should say what the values are, and adapter behaviour should not change at all.

Today BaseEntryAdapter stores two WritingSystem values as titleSection and subtitleSection and exposes them through getTitleSection and getSubtitleSection. It also has a sectionIndex, an IndexedLabelList, and a sectionPrefix. So "section" means two unrelated things in one class. SectionedEntryAdapter adds a third mismatch: its ReversalIndex field and constructor parameter are named entryList, although it sits beside an actual List<Headword> called entries. In buildSectionIndex the local titleSection is a WritingSystem, and its alphabet drives the section labels. That is exactly where the double meaning hurts most.

The fix is a pure rename. On the base class the names become titleWritingSystem, subtitleWritingSystem, getTitleWritingSystem and getSubtitleWritingSystem. In the sectioned adapter entryList becomes reversalIndex, and the buildSectionIndex local becomes titleWritingSystem. I leave the section index, the section prefix and the SectionIndexer methods alone, because those really are about sections. I considered renaming the index side instead. But SectionIndexer is the Android interface name, so "section" should stay with the index, and the writing-system values are the ones that should move.

Because the accessors are public on the base class, every caller has to follow. EntryAdapter uses getTitleSection in its own index build, in the right-to-left gravity check and in entry.getTextIn. Its constructor parameters get the new names too. getTitleStyleName and getSubtitleStyleName in the base class switch to the new getters. The remaining callers of getTitleSection and getSubtitleSection still need a search across the project, since any that are missed will fail to compile. That failure is actually useful here, because it makes missed callers easy to find. In the same spirit I tidy a few other local names: the WritingSystem variable in TabPagerAdapter.getPageTitle and getEntryTitle, and the activeTask local in AudioFragment.showMessage. I also carry the ItemStore-to-StyleList return type change in ProjectConfigHandler.getStyles. That one is a type rename and not just a variable rename, so it needs its own check.

Nothing in the logic moves. The entries.size() > 4 threshold stays, and so does the resume-from-last-match label search over normalized titles. resolveIndexes is still called with the same reversal index object, just under its new name. A test should confirm that the section index built for a given headword list and alphabet is unchanged. It should also check that title and subtitle style names still come from the writing system ids. Beyond that, a clean compile is the main proof.